This class and a few nearby ones have accumulated clutter. Display is imported twice, an interface is imported only to support a cast that looks unneeded, and actor classes repeat the literal -720 as the left off-screen bound. The code should be tidied without changing behaviour.

In GameObjects, the import block lists Display twice. Valued is imported only so that the new PlayerCar can be wired with setEventListener((Valued)gameState). The cast is probably redundant. I still need to check two things: the declared type of gameState, and the parameter type of setEventListener, including any overloads. Dropping the cast must compile and must resolve to the same method. If it does, both extra imports can go. I'll keep everything else in the player setup as it is: effects, the physicsWorld.addObject call, and the camera calls.

Elsewhere, GameActor and ChainActor each compare a position plus a half-width against -720 to decide whether an actor is off screen. I'd rather the bound lived in one place, so I'm moving it onto Display and referencing it from both classes. The strict greater-than comparisons should keep exactly the same form. PhysicsWorld.removeObject can also pass getObject(index) straight to scheduleRemoval. A build plus a check that off-screen culling still triggers at the same x would pin this down.